Clearing the spend, receive or price field on the create or modify cash order form fails, because empty text cannot be parsed as a number. An emptied field should count as no value. The shared form state also needs a key for when a dialog covers the form.

Right now `String.toDecimal()` in `CreateCashOrderViewModel` drops trailing dots and passes whatever is left straight to `DecimalNumber`. For "" or ".", that leaves an empty string, which probably makes the decimal constructor throw. So an emptied field breaks the order entry instead of being treated as empty. `ModifyCashOrderViewModel` has the same pattern in its price, spend and receive setters. I parse with `toBigDecimalOrNull()`, wrap a success in `DecimalNumber`, and otherwise return `NaN`. The return type widens to `ClientDecimal` to match. I use this approach rather than special-casing the empty string so that any non-numeric leftover also maps to NaN. Tests should check that "", "." and "3." turn into NaN, NaN and 3.

The new shared `CashOrderContentState` sets its footer key to a dialog marker while the date-time dialog is open. The view model's empty companion becomes the place for that public `DIALOG` constant. Both forms then read the same value, and the footer logic still needs a look to make sure it recognises that key.